The live video page keeps polling for danmaku (barrage) messages after it is closed. Worker threads sleep, replay the stored lines, and then request the next batch, so the loop never ends once the user leaves. They also keep posting to the page's handler. Each new reply is appended to the old list instead of replacing it, so earlier messages are replayed again every round. When the page is destroyed, polling and pending messages should stop, and each batch should show only the newly loaded lines.

Right now two background runnables drive the barrage loop. The first sleeps, then creates a LiveVideoUtil with mHandler and calls loadLiveVideoBarrage. The second parses the reply into barrageList, then walks through it with a sleep between items, sending a Bundle with nickname and msg to the handler. At the end it requests the next batch again. Nothing in either loop checks whether the activity is still alive. onDestroy only nulls the static intances reference, so after the user leaves, the threads keep making requests and sending messages to a handler whose activity is gone. Separately, parsing adds to barrageList without clearing it first, so the replay loop walks over the whole accumulated history each round.

I want a cheap way out rather than tracking and interrupting thread objects. A volatile boolean set in onDestroy works because it is written on the main thread and read on the worker threads. I check it right after each sleep, since that is where a thread wakes up after possibly long gaps: before the delayed first load, inside the per-item replay loop, and before the follow-up load at the end. In onDestroy I also call mHandler.removeCallbacksAndMessages(null) so already-queued barrage messages don't run against a torn-down view. Interrupting the threads would be messier, because the catch blocks only print the stack trace and then continue.

Clearing barrageList at the start of parsing fixes the duplication. One edge remains: a network reply may still land after destroy and start a replay thread, but that thread bails at its first post-sleep check. A test should destroy the activity mid-replay and assert no further loadLiveVideoBarrage calls or handler messages. It should also check that two consecutive batches don't replay the first batch twice.